When the channel change-log sync runs with neither a stored token nor a timestamp, it returns without a callback and stays RUNNING. Anything waiting on the sync's lifecycle never sees it finish. It should end in DISPOSED instead, matching the message change-log sync.

Today `run` in ChannelChangeLogsSync moves to LifeCycle.RUNNING and reads `tokenDataSource.getTokenOrTs()`. All the fetching, retry and callback work sits inside `if (token != null)`. When the token is null, nothing runs, no callback fires, and the lifecycle stays RUNNING, as the comment admits. A RUNNING state with no work behind it is probably what keeps callers or the sync manager from treating this sync as done or starting a fresh one.

The smallest fix is an `else` branch on that null check that moves to DISPOSED. I'm not reworking the method into an early return, because the big `if` block would have to be reindented. MessageChangeLogsSync gets the same behaviour in its `?: return` path. The comment here needs updating too. A test should give a token source that returns null and assert the final lifecycle is DISPOSED with no callback invoked.